Every manager's insert method repeats the same open-statement, execute, read-generated-id, log-and-return-error, close sequence. The copies drift, for example in log wording, and adding a new entity means copying it again. Inserts should share one consistent path that keeps the same 0/-7 return contract.

Today DMJobsetManager.insert builds a Dal with the SQL and the generated-keys flag. It sets the four parameters on dal.prepared, runs executeUpdate and returns 0 paired with lastInsertId. On any exception it logs "Exception inserting jobset - message" and returns -7 to 0, and it always calls Dal.closeQuietly. The project, role, credential, alert, runtime environment, prompt template and publisher inserts carry near-identical copies. The alert one logs a different message, and the publisher one builds its message with string concatenation.

Dal already has a query helper that takes a label, the SQL and a binding lambda. I'm adding a matching insert beside it rather than a base class or per-manager helper. Each caller then keeps only its SQL and its parameter binding, for example the credential's bindFields plus the encrypted secret. The helper's label produces "Exception inserting jobset", so the jobset message stays the same. The alert message changes wording, which I accept. A test should pin down three things: 0 with the generated id on success, -7 and 0 when binding or execution throws, and that the statement is closed in both cases.